The simulated UART class for the VA41620 compiles and behaves correctly, but its pin and I2C read/write paths carry casts to byte on values that are probably already bytes. The same kind of no-op cast is scattered through the neighbouring ADC sampling and analysis code. These casts add noise, trigger redundant-cast warnings and suggest a conversion that is not happening. The wanted outcome is identical behaviour with the needless casts gone.

In the simulated read path, the pin branch copies `rx_buf` into `buf` in reverse order so `buf[0]` holds the highest pin. The I2C branch copies `return_buf_size_in_bytes` entries of `rx_ary` into `buf`. Each element is cast with `(byte)`. The write path does the same when it passes `buf[ii]` to `write_pin` and when it fills `tx_data_buf` before `Utils.ShiftBits`. The source arrays and `buf` are probably all byte arrays, so each cast converts a byte to a byte. That is an identity conversion: no truncation, no change of sign. The casts only produce warnings and mislead a reader into thinking a narrowing happens here.

I will drop the casts and leave everything else alone: the reversed pin order, the register-count arithmetic, the rounding up of `(width + 7) / 8` and the bit shift by `offset`. I will not rework the copy loops into `System.arraycopy` or similar, because that is a separate change and the reversed pin loop does not suit it anyway. I will also remove the matching redundant casts in the related files: the double and int casts in the FFT and DNL code, and the `IMCUToPC` and `ParameterMessage` casts in the ADC sampling helper, where the getters probably already return those types.

The one thing to confirm is that the element types really are `byte`, and for `write_pin`, that the argument type is unchanged, so that no overload or widening changes. If the project compiles after the edit, it confirms the assignments still type-check. A test should still do a round trip for a pin bit field and an I2C bit field at a non-zero offset, and check that the bytes read back match what was written.